The audio recording dialog breaks in several ways. When the recorder fails to prepare, the failure is only logged, so the following start() fails and the dialog is left unusable. Cancel, Back and tapping outside close the dialog but leave the periodic timer callback running. After the dialog is stopped and comes back, there is no recorder, so the next action fails. Save sends the file path while the recording may still be in progress. The dialog should close cleanly when recording cannot begin, stop all timers when it closes, recover after being backgrounded, and finish the recording before handing it over.

Right now initConfigPrepareRecorder catches the IOException from recorder.prepare() and only logs it. The record button then calls recorder.start() on a recorder that was never prepared. onStop releases the recorder and leaves it null, and nothing creates a new one, so any later action on a returning dialog finds no recorder. The handler's runnable, which probably drives the timer display, is only removed on some paths. Cancel and other dismissals leave it posted against a view that is gone. onButtonSavePressed bundles outputFilePath without stopping the recorder, so the file may be incomplete.

For a failed prepare I reset the recorder, set needsPrepare back to true, remove the runnable and dismiss. The record path then checks needsPrepare right after the prepare call and starts only if it is still false, which avoids throwing an exception through the click handler. In onStart I create a new MediaRecorder when the old one was released, and I stop the chronometer and the runnable, clear recording and call reset(). The interrupted take cannot be resumed, so it is discarded rather than half restored. onDestroyView removes the runnable, which covers Back and tapping outside without adding a call to every dismiss path. Handler may be null there, so I check it first. On save I stop the recording only when a recorder exists and is prepared. I catch the RuntimeException that stop() throws on a very short or empty take, so the save still goes through.

Tests should check that a failed prepare dismisses the dialog without calling start(). They should check that a stop/start cycle gives a working recorder with state reset, and that no runnable stays posted after cancel or destroy. Saving during a recording should stop the recorder before the listener receives the path.